Every caller of the app's stored-value lookup and of the JSON parsing helpers has to cast the result by hand, for example to String for "seccode" and "serverpath". The casts clutter each request setup and hide type mistakes. Lookups and parse results should come back already typed, so callers use them directly with the same behaviour.

In this fragment, setNetData reads "seccode" and "serverpath" through InitMainApplication.getValbyKey. It casts each result to String before putting it in paramsmap or joining it to "app/tongji2/resoureListByCountry.do" for the AsynPost URL. The casts are there only because the lookup's declared return type is wider than String. The same pattern runs through the other fragments and activities, where JSONUtils results are cast to ArrayList or HashMap, some with raw types or @SuppressWarnings.

The fix belongs at the source: give the lookup and the parse helpers precise return types, then delete the casts at every call site. Adding more casts or suppressions would not fix anything. Runtime behaviour should stay the same. A null value still gives the string "null" when concatenated, just as before. How a stored value that is not a String behaves now depends on the new lookup, which still needs a look. A test should check that the request URL and the seccode, typeid, page and rows parameters are unchanged for a given stored configuration.